The helper names are misleading. The object that opens common dialogs is called PermissionHelper, and the one that runs runtime permission requests is called PermissionHelper2. Each has only a typealias that gives it a sensible name. Callers such as the monitor screen import the confusing names, so a reader cannot tell what each helper does. Every caller should use one clear name per responsibility, and the misleading names should go away.

Today the monitor fragment imports both PermissionHelper and PermissionHelper2. It only calls PermissionHelper2.requestCamera, once in onCameraPermissionClick and once in the add callback, and both calls sit behind the login check. The real objects carry the old names, and PermissionUtils and DialogUtils exist only as typealiases. I want to make the good names the real declarations: rename the dialog object to DialogUtils and the permission object to PermissionUtils, then delete both typealiases. Keeping the aliases and pointing callers at them would leave the old names alive, and new code could keep using them.

Once the aliases are gone, any import of the old names stops compiling. So every caller has to move, which turns up the fragments, the add-camera screen, and the permission object's own calls to showRequestDeniedDialog and showPermissionTipsDialog. In this fragment the PermissionHelper import is probably unused, so I drop it. Because the callback signature of requestCamera is unchanged, behaviour stays the same. While I am in the permission object, I will also give its dialog parameters consistent names. The checks are that the project compiles, that the binding test's comment mentions DialogUtils, and that the existing tests still pass.